Creating an event profile crashes when the scheduler has no current period. This happens, for example, when the period ends while an event is still being handled. The event should still be recorded, with its start marked as unknown in the same way the scheduler marks "no period started yet", instead of throwing.

The EventProfile constructor gets the current period from the Scheduler instance and reads profilePeriod.getStartTime() for the start time. A mismatch with the given profile is only logged. When no period is current, profilePeriod is null and the dereference throws. That can happen in a race where the period finishes between the event firing and this constructor running. I could have the scheduler fall back to some stale period, or have the constructor throw a clearer error. I would rather keep the event and use -1 as the start, because PeriodStrategy probably holds the start at -1 before a period begins, so -1 already means "no period". Finish stays 0 as before. I am rewriting the Javadoc to describe this.

I still need to check the mismatch logging between the lookup and the assignment, since it probably compares profilePeriod against the profile and may need its own null guard. I also need to check that readers of start, such as EventDatabase and anything that computes durations, handle -1. A test should build an EventProfile with no current period and assert that construction succeeds, that start is -1 and finish is 0, and that profileId and manual are taken from the profile.